The helper that reports whether a network is available, and which kind it is, carries the awkward name NetworkUtils2. No second or newer variant stands beside it to explain the "2", so readers keep wondering whether another version exists or which one to use. It should simply be called NetworkUtils, and every caller should use that name: product detail, video autoplay, web views, payment, account screens and the base network activity. Behaviour must not change at all. This is a naming cleanup only.

The network helper is a small final class with a private constructor. It offers isNetworkAvailable, getNetworkType and a NetworkType enum with none, wifi, mobile and other, each carrying a code. In this activity it is used three ways. The share click bails out with an error toast when offline. onCreate caches mNetworkType if it is still null. The recommend-list request sends String.valueOf(getNetworkType(this).code) as a string. The trouble is only the class name: the "2" suggests a sibling that doesn't exist. It is worth checking that no other class in the project already claims the plain name, because that would make imports ambiguous.

The fix is a straight rename of the class and its constructor, and I move the file to match. I am not adding an alias or keeping a deprecated NetworkUtils2 that forwards calls. Both would keep the confusing name alive, and every caller is inside the project anyway. So I update every import and every qualified reference. In this activity that means the import, the type of the mNetworkType field, and the three call sites. Elsewhere it covers BaseNetActivity, BaseViewModel2, VideoPlayerManager's wifi comparison, WebViewConfigurator's cache-mode choice, PaymentActivity, AccountActivity, DeleteAccountPasswordActivity and ApplyFragment. More files probably reference it too, so I will search the whole project, not trust a list.

Nothing about the logic changes. The enum values and their codes stay the same, so the string sent to the recommend endpoint is identical. The wifi check for autoplay still compares against NetworkType.wifi. A successful compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that getNetworkType still maps to the same codes. It should also confirm that isNetworkAvailable gives the same answer with and without an active connection.